The method on ConnectedEntityMetadataReaderContext that hands out a connected metadata reader context returns a raw type. Callers then have to cast or live with unchecked warnings. It should return a parameterized context typed to the platform instance and provider that the caller expects.

Right now getConnectedMetadataReaderContext builds a new ConnectedMetadataReaderContextWithQuoter on every call. It passes in the platform instance, the aborted source, the quoter and the provider. The declared return type is raw, so every caller working with a specific CommonPlatformInstance or DataProvider subtype gets raw-type and unchecked warnings, or has to cast. I could make the enclosing class generic over the instance and provider types, but that would ripple through every subclass and user of it. Instead I'll make the method itself generic in P extends CommonPlatformInstance and D extends DataProvider. Inside, I cast getPlatformInstance() and getProvider() to P and D, and suppress the unchecked warning on the method.

The risk is that these casts are unchecked. If a caller asks for a P or D that doesn't match the real runtime objects, nothing fails here, and a ClassCastException shows up later at the point of use. I need the new import of CommonPlatformInstance. Existing callers that use the result as the raw type should still compile, but their call sites still need a look. A test should check that a caller can get a typed context without casting, and that the instance, quoter and provider in it are the ones the context holds.